In ServerWebservice, the fields that hold the QuantityCalculator and the SeedCalculator have names that do not match their types. One is called alarmTracker and the other valueTracker, and the comments around them talk about "trackers". Anyone reading the polling loop or the listener setters has to work out by hand which "tracker" is the quantity one and which is the seed one. I want the fields and the comments in this class to be named after the calculators they actually hold, so the code reads plainly. Behaviour must not change.

Today the class keeps two private fields. alarmTracker is a QuantityCalculator and valueTracker is a SeedCalculator. Both are rebuilt in the params setter from the current params. During polling, each parameter key and value is passed to both of them through setParameter, and each call is guarded by a null check. The speed is then chosen by app mode: sowing reads valueTracker.seedRate, and every other mode reads alarmTracker.ratio. setHandlerListener assigns a ResultListener to alarmTracker.listener, and setValueListener assigns a LimitListener to valueTracker.listener. The names "alarm" and "value" describe neither type, and the comments reinforce them by speaking of "trackers".

The fix is a pure rename to quantityCalculator and seedCalculator, with the comments reworded to "calculator". I could also rename setHandlerListener and setValueListener, since they are just as vague. But they are public, and callers elsewhere probably depend on them, so renaming them would reach past this file. I keep the change inside the class. The fields are private, so no outside code can refer to them.

Edge cases stay exactly as they are. In the polling loop, setParameter is still guarded by a null check. The speed switch and both listener setters still dereference the fields without any check, so calling them before params have been set behaves as it does today. I am not touching that. The comment in setHandlerListener about calling it again after each setParams still holds: the params setter still builds new instances, and those new instances do not carry the old listener over.

Nothing else needs to change, but before finishing I should search the file for any leftover alarmTracker or valueTracker references, including in code outside the hunks I am editing. A compile confirms the rename is complete. A test should pin down behaviour that must stay the same. In sowing mode the reported speed should equal the seed calculator's seedRate, and in other modes it should equal the quantity calculator's ratio. Listeners set through setHandlerListener and setValueListener should still receive results after setParams has been called.